In the full-image viewer's share path, two local variables have names that break the Java camelCase style used elsewhere in the code and read poorly. `share_bmp` uses an underscore, and `tempuri` holds a File, not a URI, so it misleads anyone reading the code. They should get clear, conventional names without changing behaviour, so the sharing code is easier to read and maintain.

The share routine gets the current `MyVelfieModel`'s bytes and decodes them into a bitmap named `share_bmp`. It passes that bitmap to `getImageUri`, then recycles it once it has been written. `getImageUri` creates a file called `tempuri` under `root` for "my-selfie.jpg", compresses the bitmap into it as JPEG at quality 80, closes the stream in a finally block, and returns `Uri.fromFile` on that file. The snake_case name doesn't fit Java convention. Worse, `tempuri` suggests a Uri when the object is a File, and it isn't really temporary in any way the code enforces. I'll rename them to `shareBitmap` and `imageFile`, which say what each holds.

This is purely a rename of locals. The null check before recycle, the recycle-after-write order, the file name, the compression settings and the stream handling all stay exactly as they are. Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. The only risk is missing one use, and the compiler would catch that. Existing behaviour, a shared URI pointing to a written JPEG, should still hold, so no new test is needed.